Wide images inserted into a document still decode far larger than the bitmap size limit. The decoder may round a non-power-of-two sample down, so a 4000-pixel image with a 700 limit can come out about 2000 wide. An inserted image should always decode to less than twice the limit. Separately, on xlarge screens the button height is a raw 90 pixels instead of 90 dp, unlike large screens.

computeSampleSize halves the width for as long as the result stays at or above maxBitmapSize, and it adds one to the sample for each such halving. Its own comment gives the example: width 4000 with a limit of 700 yields sample 3, and the decoder may round that down to 2. The decoded width is then 2000, nearly three times the limit. The linear count is the bug. Each halving should double the sample, so I change the increment to a multiply. The same example then gives 4 and a 1000-wide result. Because every value is a power of two, the decoder has nothing to round down. The loop stops once a further halving would drop below the limit, so the decoded width stays at or above the limit in that case and stays under twice the limit. Height is still ignored, and a zero maxBitmapSize still has the non-terminating behaviour the comment warns about. I update the comment to match.

A test should pin down the bound, not an exact sample. It can decode a PNG whose width is 12 times maxBitmapSize through decodeSampledFile and assert that the decoded width is below twice the limit. The old count would leave that image at about three times the limit.

In initMetrics, the xlarge case sets buttonHeight to a raw 90 while large converts 90 dp. I route xlarge through dpToPx(90) as well and fix the comment.